The renderer drives every character's skeleton animation through an in-house animation package with public fields and its own track-clearing call. Sibling actors such as the arrest scene, the bomber's musician actor and the king actor rely on packages with different, unclear names that do the same job. Keeping several parallel copies makes skeleton code hard to read and to keep in step. Everything should run on the standard Spine runtime. What players see must stay the same: time scales, which tracks get cleared and when, signal sounds, animation ends and skeleton positions.

Each actor block in this renderer follows the same steps. It updates its AnimationState and applies it to the skeleton. Then it moves the skeleton to the entity's position by writing the skeleton's x and y fields directly. It starts poses with setAnimation and then sets public TrackEntry fields: timeScale, mixDuration, and sometimes animationEnd, which gets the animation's duration field. To drop a pose it calls fadeOutTrack(duration, trackIndex). The types come from app.animation, with SkeletonActor standing in as the skeleton type.

The actor classes are moving to com.esotericsoftware.spine, so the renderer has to follow. KingActor already declares its animations as Animation there, and ArrestScene and MusicianActor use Skeleton and AnimationState from that package too. The renderer can't keep naming SkeletonActor or reading public fields. The Spine runtime reaches those values through accessors: setX/setY, setTimeScale, setAnimationEnd, getDuration, getTrackIndex and getAnimation. Clearing a track maps to setEmptyAnimation(trackIndex, mixDuration). I could add a small adapter that keeps the old fadeOutTrack name and field-style access, but that just preserves the parallel API I'm trying to remove. Calling the runtime directly matches how ArrestScene is being rewritten.

The riskiest part is argument order. fadeOutTrack takes the duration first and the track second, and setEmptyAnimation takes them the other way round. Every call needs checking: track 1 for the king's hand-up before a kill, track 2 for the tiger before its jump on track 4, track 3 for the poisoner, and the 0.2-second idle fade on idle.getTrackIndex(). The second tricky part is the old mixDuration = 0 writes right after setAnimation. I'm replacing them with setTrackTime(0), which ArrestScene already uses for its hand-up track, so each pose starts from its first frame. The comment on the spare animation has to change to match. It is not obviously the same as a zero mix, so whether poses still snap in without a visible blend needs a look in play. The empty-animation calls keep their mix of 0 (0.2 for the tiger's idle fade), so those clears should still happen at once.

Some things stay as they are. The time scales are unchanged: round / 10 + 1, 2.0 for both kills, 0.75, 1.2, handUpSpeed, and frameScale * 2 for the bird's hide. So are animationEnd set to the full duration on every king sign pose except the ear sign, the trail offset of assets.scale * 100 plus the walker's position and offsetX, and every once-only shown flag and playSignal call. The try/catch around the poisoner clearing track 3 stays too. I'm keeping it because I'm not sure setEmptyAnimation on an unused track behaves the same way the old call did. The drinkTrack check keeps its null guard and now uses getAnimation().

Outside this file, every actor whose skeleton, animState, lastEvent, idleTween, drinkTrack or track fields the renderer touches has to declare them with Spine types. That means the tiger, walker trail, bird, poisoner and king-walk actors as well as KingActor. Those classes probably need the same import switch and still need checking. The asset getters that return skeleton and state data must hand back the Spine classes.

A test should pin down a few things. Which track index each clear targets, with its mix duration. That a round-5 spare pose runs at time scale 1.5. That each sign pose's animationEnd, apart from the ear sign's, equals the animation's duration and the sound plays once. That after an update each skeleton's x (and y for tiger and bird) matches the entity position. And that with asset scale 1.5 the trail skeleton sits 150 units ahead.